Tapping the list/grid toggle icon on the home feed hands the click to a static callback on HomeFragment2 instead of switching the layout itself. The icon should switch the list between one column and the two-column grid right away, and the shared boolean holder should keep the new mode.

Right now ViewClickListener passes its owner and the shared ObjectRef<Boolean> to HomeFragment2.onChangeListDisplayClick and does nothing else. HomeFragment2 already has setRecyclerViewLayoutManager, which takes the icon as an ImageView. It swaps between LinearLayoutManager and GridLayoutManager(activity, 2), updates the icon drawable, flips gridMode, sets the adapter's showType and scrolls back near the first visible item. I'll make that method internal and call it straight from the listener, casting the clicked view to ImageView. Then I'll write owner.gridMode into state.element so whoever reads the holder sees the mode that was just applied.

This drops the static detour, which probably won't be needed once its other uses are checked. The cast assumes the listener is only ever set on the toggle ImageView, so I need to confirm where it gets attached. A test should show that one click flips the layout manager and the icon, and that state.element matches gridMode after each click.